On the workout calendar, a day's pole looks almost the same whether its pattern is bold, medium or light. Every bar is drawn fully opaque in the pole's colour. The medium and light patterns are split into several bars, but those bars sit edge to edge in one colour and read as a single solid pole. Users cannot tell a planned workout from a finished one at a glance. The medium and light patterns should look clearly different from bold, while bold poles stay as they are.

Right now drawBar sets the paint alpha to 0xFF before every rectangle, so any alpha in a PoleData colour is thrown away. BOLD draws one full-width bar. MEDIUM draws three bars of 0.33 × barWidth. LIGHT draws bars of 0.25, 0.5 and 0.25 of the width. Since all bars share one colour and are opaque, the split is invisible, apart from MEDIUM leaving about 1% of barWidth undrawn.

I'll give drawBar an alpha parameter to use in place of the fixed 0xFF. The call sites will choose it: BOLD and the outer bars of MEDIUM and LIGHT pass 0xFF, and the middle bar passes 0x80. That keeps the widths as they are and makes the middle band show up as a faded stripe. The alpha given still replaces whatever alpha the PoleData colour carries, as before, and the Javadoc needs rewriting to say that. I'm not building the alpha into the colour itself, because drawBar already resets alpha after setColor. Passing it in keeps the choice next to the pattern switch, where the difference between patterns is decided. The null-pattern NullPointerException the comment mentions is left as it is.

The test helper has to change too. It currently matches on paint.getColor(), which probably ignores a separate setAlpha. It needs to combine the RGB bits with the paint's alpha, so that faded bars are counted apart from opaque ones. In the activity test, the colour used by the planned pole should then match 1 + 2 opaque rectangles, and exactly one rectangle in the same RGB with alpha 0x80. The other colours still match one solid pole each.